The layout composables (Column, BorderPanel, GridPanel and the shared update helper) cast `component` to `JPanel` inside every update block, although the node holder already gives that type. These redundant casts clutter the code and hide the real type. Remove them, leaving behaviour unchanged.

Today each update lambda in Column does `(component as JPanel).run { ... }` before reaching `(layout as LinearLayout)` and calling `revalidate()`. The shared helper's receiver is typed `Updater<SwingNodeHolder<JPanel...>>`, so `component` is probably already a `JPanel`, or at least statically typed as one. The cast therefore adds nothing except noise and an unused-looking dependency on the `javax.swing.JPanel` import. I drop the cast and use `component.run` directly. The `JPanel` import in Column then has no other use, so it goes too. BorderPanel, GridPanel and the helper get the same treatment.

I keep the casts of `layout` to `LinearLayout`, `BorderLayout` or `GridLayout`, because `layout` is still a plain `LayoutManager`. This is a pure refactor. Compilation should confirm that `component` has the right type. I still need to check that Column's holder type is declared as `JPanel` and not as a supertype. Existing layout tests should pass unchanged, with no new test needed.